The access trigger code no longer builds against the current access API. It still calls the old API accessor and its old request names, builds access logs and Firestore logs with field names that no longer exist, and calls IP verification through an object that is gone. The geofence comparison also expects a way to start a beacon scan when an entry's Wi-Fi does not match, and nothing provides it. The module needs to compile again, and such entries should be confirmed by seeing the beacon and then recorded as BLE access.

Today this trigger file drives direct and automatic access reports. It gets its client through `getApi()`, posts with `postAccessLog`, and fetches with `fetchAccessPoint`. It builds `AccessLog` with `targetId` and `beaconUuid`, and builds `FirestoreLog` with `enter =` and `targetId =`. It calls `BeaconIpVerifier.verifyIp`. The neighbouring files are moving to a top-level `api` with `insertLog` and `fetchAccessPoints`, to `AccessLog(isEnter, time, shopId, type, beaconUUID)`, to `FirestoreLog` arguments `custom`, `date` and `groupId`, and to a top-level `verifyIp`. This file has to follow them or it will not compile.

The renames here change no behaviour. `sendAccessLog` still passes the caller's `targetId`, now as `shopId`, and still saves the last report time from the request's start time. `reportResult` still calls `init(context)` before the listener. In the logs, the enter/exit text that went into `enter` now goes into `custom`, and the target id in the set and auto logs now goes into `groupId`. I map the fields that way because `custom` looks like the free-text slot, as in the reporting service's planned use. Whether `groupId` is the right home for a shop or target id still needs a look at `FirestoreLog`.

The bigger gap is that the geofence comparison already imports `startBeaconTrigger` from this package. On a Wi-Fi mismatch it schedules a Bluetooth job, and by its import it probably calls this to scan for the beacon. It does not exist yet. I will write it as a `Context` extension on the application context. It builds a `Region` from the item's `targetId`, `beaconId`, `major` and `minor`, and reuses the helpers this file already has: `getBeaconManager`, `BeaconRangingConsumer`, `currentScanner` and `stopBeaconScan`. That is better than adding a second ranging path. When ranging returns a non-empty list, I stop the scan and broadcast the item to `BeaconReceiver` using `putBeaconItem`. I do not call `recordAccess` straight from the ranging callback. That way the receiver stays the one place where seen beacons become records. A scan that never sees the beacon is not timed out here; BluetoothJob's init ends it.

The receiver then needs something in this file to call. So I add `handleBeaconItem`, which records an entry through `recordAccess` with the item's `targetId` and `uuid`, `true`, and `AccessType.BLE`. It uses the current time, not the geofence time, because the entry is confirmed when the beacon is seen. I still need to make sure `BeaconReceiver` actually calls it.

Some edge cases. The ranged region can come back null, so `stopBeaconScan` falls back to the region I built. Empty or null beacon lists are ignored and the scan keeps going. Starting a scan replaces `currentScanner`, so I have to check how that interacts with any scan a direct trigger already has bound. `Identifier.parse` on a malformed `beaconId`, `major` or `minor` would probably throw, so the item values need a look. The other files are being moved to the same names alongside this one: the receiver helper, the location helper, the geofence receiver, the location receiver and the reporting service.

A test should check three things. The first is that a non-empty ranging result stops the scan and sends exactly one broadcast carrying the item. The second is that an empty result does neither. The third is that `handleBeaconItem` records an entry with `true` and `AccessType.BLE` for the item's target and uuid. For the renamed paths, it should check that `sendAccessLog` sends `shopId` equal to the target id and `beaconUUID` equal to the uuid. It should also check that it still saves the start time only on success, and that `reportResult` reaches the listener in both the success and failure cases.